ApiRepository does not compile. The coupon-decoding loop catches two exception types together, and one is a subclass of the other, which Java rejects. Coupons the app cannot show should still be skipped quietly. The raw List parameter on submitMedia also causes a warning that should go, so the class builds cleanly again.

The coupon loop calls UpdateRepository.decode with Coupon's serializer for each entry and catches SerializationException | IllegalArgumentException, so an unreadable coupon is dropped instead of failing the whole list. kotlinx.serialization's SerializationException extends IllegalArgumentException, and Java does not allow a multi-catch whose alternatives are related by subclassing. That is the build error. I could swap in a separate catch block for each type, but the IllegalArgumentException block alone already covers both, so I narrow the catch to that one type. I reword the comment to say that serialization failures are included, because otherwise a later reader might add the subtype back. The SerializationException import then has no use, so it goes too.

Behaviour stays the same: the same failures are swallowed and the remaining coupons are still added and returned. While I am in the file, I change submitMedia's channels parameter from a raw List to List<?>. That removes the raw-type warning without changing what callers can pass. A test should feed a list containing one malformed coupon and one valid coupon, and check that only the valid one comes back and that nothing is thrown.